The easing curves in CurveUtils misbehave at two boundary cases. When the edge width of the tanh or logistic curve is zero, the ease-in and ease-out segments divide by zero and return NaN or infinity instead of a sensible value. The other curve, when asked to clamp its output, throws or fails whenever the output range is inverted (yMax below yMin), which is a legitimate way to get a descending mapping. Both cases should return finite values that stay within the requested output range, without crashing.

In both the tanh and logistic curves, the ease-in branch computes ratio as (xClamped - xMin) / edge and the ease-out branch computes it as (xClamped - edgeMax) / edge. It then blends linearly between the core value at the edge and yMin or yMax. When edge is zero, edgeMin equals xMin and edgeMax equals xMax, so those branches are taken exactly at the endpoints and end up dividing 0 by 0. The result is NaN, and it spreads into the returned y. In the separate curve with the curvature exponent, the clamp step calls yRaw.coerceIn(yMin, yMax). Kotlin's coerceIn throws when the lower bound is greater than the upper one, so an inverted output range crashes instead of clamping.

For the division I guard only on edge > 0f instead of changing how edge is computed. That keeps the smooth blending whenever there is a real edge. When edge is zero, I choose the ratio so that each endpoint lands on its own target: 0 for the ease-in side, which returns yMin at xMin, and 1 for the ease-out side, which returns yMax at xMax. That matches the existing comment saying the output should land exactly on yMax at xMax. A negative edge, if one can occur, also falls into the fallback. Whether edge can go negative depends on how it is derived higher up, and that still needs a look.

For the clamp, I order the bounds before calling coerceIn and leave the unclamped path unchanged. Tests should cover three things. First, with a zero edge, both curves return exactly yMin at xMin and yMax at xMax, with no NaN. Second, the clamped curve with yMax < yMin returns values inside [yMax, yMin] and does not throw. Third, the normal-range behaviour stays the same.